Custom push notifications with builder_id 1 never appear on Android 8.0 and newer. The system drops them because they are posted without a notification channel. They need to show up on those devices, and older Android versions must keep working as they do now.

In PushMassageReceiverHandler, when a message has builder_id 1, the code creates a Notification.Builder from the context, fills a RemoteViews from push_expandable_big_text_notification with the title and text, and returns the result. From API 26 the system discards any notification that has no channel, and this builder never sets one. So on those devices the custom notification silently disappears. I could switch to a channel-aware builder constructor, but it would still need a channel ID and a version split. Instead I keep the existing builder and, only when SDK_INT is at least O, register a "push" channel at IMPORTANCE_DEFAULT and call setChannelId.

createNotificationChannel is idempotent, so calling it on every message is harmless. It won't change the importance of a channel that already exists. The user-visible channel name is "推送". Below O the code path stays as it is. The build probably needs a compile SDK of at least 26, and that still needs a check. A test on an API 26+ device should confirm the notification is posted on channel "push", and one on an older device should confirm nothing changes.